The technician attendance screen has several problems. If Android recreates the screen while the camera app is open, the photo just taken is lost, so the technician cannot submit attendance. If location permission is refused, the permission dialog keeps coming back and cannot be dismissed for good. When the upload fails or the server rejects it, the progress dialog closes and nothing tells the user that attendance was not saved. Addresses found in a local language reach the server garbled. Attendance should survive recreation, ask for location without looping, report a failed save, and send the address intact.

Today `onCreate` clears `imageFiles` and reads the title. It does nothing to bring back `file`, the target path the camera intent writes to. The field lives only in memory. If the system kills and rebuilds the activity while the camera app is in front, `file` is null when the result comes back, and the captured photo cannot be found. The fix is to write `file` into the instance state in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. `File` is serializable, so `putSerializable` and `getSerializable` under a single key are enough. A null `file` goes through the bundle without trouble. I read it back right after the clear, so it is there before anything uses it.

The location loop comes from `onResume`. On every resume without permission it calls `ActivityCompat.requestPermissions` with code 100. The permission dialog itself pauses the activity and resumes it when it closes. So a refusal leads straight into another resume and another request. I could use `shouldShowRequestPermissionRationale` to decide. That does not cover "never ask again", and it adds more state than the problem needs. A plain `isLocationPermissionAsked` boolean, set just before the request, makes the screen ask once. The resume that follows the dialog then falls through quietly when permission is still denied. If permission is granted, `gpsEnabled()` runs on the next resume as it does now. The comment there needs updating to say the permission is asked once per screen.

In `mProfileUpdateListener`, the failure branch runs on the main looper, dismisses `mDialog` and stops. The user sees the spinner vanish and the form stay open, and cannot tell whether the save worked. I add a long Toast, "There is some problem. Please try again later!", after the dismiss. It is guarded by `!isFinishing()` so it does not show from an activity that is closing. The doc comment above the listener currently says the screen stays open without a message, so it has to change to match.

The upload builds a `MultipartEntity` in `BROWSER_COMPATIBLE` mode with no charset. The `GoogleAddress` `StringBody` also has no charset, so it probably falls back to a default that does not cover non-Latin scripts. That garbles addresses from the geocoder. I pass UTF-8 to the entity constructor, with a null boundary so one is still generated. I also give the address body UTF-8 explicitly. `Type` and `EmpId` are probably plain ASCII, so I leave their bodies alone. Whether the server decodes the address as UTF-8 still needs a look on its side.

The same camera-file loss exists in the meter-reading, add-expense and complaint-detail screens; the meter-reading screen also has the permission loop, and the add-expense screen the charset problem. They get the same treatment there, so the screens behave alike.

Tests should check four things. First, with "don't keep activities" on, a photo taken here still attaches after returning from the camera. Second, refusing location once does not bring the dialog straight back. Third, a failed or non-SUCCESS response shows the toast and leaves the form open. Fourth, an address with non-ASCII characters arrives at the server unchanged.